When loading a pushed file's read-class details fails because the network request throws, the screen stays unchanged and the user gets no sign that anything went wrong. Show the user a short message saying the read details could not be loaded.

In PushReadPresenter, the AsyncTask's doInBackground posts orgCode and fileCode to READ_CLASS_URL through HttpUtil.postForm. Any exception is swallowed and the method returns null. onPostExecute then treats a null result the same as an empty body or "[]" and returns quietly, so a failed request and a genuine "no classes" answer look identical on screen. The cause is that the null return loses the failure.

I'll keep the exception in a field on the anonymous AsyncTask. doInBackground sets it on the background thread and onPostExecute reads it on the UI thread. If it's set, I show a short Toast on activity and return before the empty-result check. I'm keeping null and "[]" meaning "nothing to show", since an empty answer is not an error. A test should check that a thrown postForm shows the toast and leaves the screen as it is. It should also check that an empty result or "[]" still returns silently with no toast.